When more than one pay dialog is created, results from an earlier dialog go to the wrong caller. Every dialog reports success, failure, cancel and load errors through one shared static callback, and creating a new dialog replaces it. An older dialog's outcome then reaches whichever caller opened the most recent dialog. Each payment dialog should report its result to the callback it was constructed with. The separate pay action activity should keep working with the latest dialog's callback.

In `PayWebDialog`, `callback` is a public static field. The constructor writes it through `this.callback`, which hides the fact that it is shared. `notifySuccess`, `notifyFail`, `notifyCancel` and the `loadError` handler all read that static. Once a second dialog is constructed, the first dialog's result is sent to the second caller's `SdkResultCallback`. The first caller is never told. The comment I'm adding notes that `SdkPayActionActivity` relies on the static field. I still need to check exactly how it reads it. That dependency means I can't simply turn the field into an instance field.

So I keep the static field and assign it explicitly as `PayWebDialog.callback`, so the shared write is visible. I add a final instance field `payCallback` that holds the callback passed to the constructor. Every per-dialog notification path switches to `payCallback`, including its null check: with no callback, the notify methods show a toast instead, while `loadError` reports nothing. The static field now only serves that activity, and a comment will say so. A test should open two dialogs with different callbacks, finish or fail the first, and check that only the first callback fires. It should also confirm the static field holds the newest one, and that a null callback still shows the toast.